Log messages across the hook code are built through a small helper in util.text.TextHelpers instead of plain Java string handling. This adds a dependency with no benefit and makes the messages harder to read. The project should drop its use of that helper in favour of plain string handling. Logged text must stay exactly the same.

In ContextAfterHook.afterHookedMethod, when param.args[0] is not a Context, the message is built as TextHelpers.newBuilderOf("Couldn't find context: ").append(...getClass().getName()).toString(). That is just a StringBuilder chain wrapped in a helper. A plain string concatenation gives the same text and lets me drop the import. I keep the same message and the same early return. I also keep the current behaviour for a null argument: getClass still throws on it, and I'm not changing that here.

This is part of removing TextHelpers across the project. Other callers need the same treatment. Some probably become concatenation and some a direct new StringBuilder. There are also unused builder expressions whose results are thrown away, and those can simply go. Every remaining reference to TextHelpers still needs a look before the helper can be deleted. A test only needs to check that the logged message text is unchanged for a non-Context argument.